The WeChat request classes hard-code their request ids as bare numbers, once for the "CMD" parameter and again for the constructor id. The user-info request does this with 3. These ids should be defined once and shared, so the two uses cannot drift apart and ids cannot collide across requests.

At the moment WeChatUserInfoRequest puts 3 into the Bundle under "CMD" and also passes 3 as the request id to its constructor. A comment explains that the two must match, and WeChatUserInfo is the reply type. The sibling requests do the same with 1 for the access token and 2 for the refresh token. Nothing but the comment keeps each pair in step, and nothing keeps the ids distinct across classes. I'm replacing both literals with Constants.USER_INFO. The access-token and refresh-token requests get the same treatment with ACCESS_TOKEN and REFRESH_TOKEN. Those two also swap their placeholder app id and secret strings for Constants values. The comment becomes generic because it no longer names the number.

The constant needs to exist in Constants and probably should keep the value 3. Any listener or dispatcher that switches on the numeric id probably still compares against literals and should be checked. A test should assert that the "CMD" parameter equals the constructor id, and that the three ids differ.